In the search screen, the field that records which list is on screen (search history or auto-complete suggestions) is named `currentPage`. That name suggests pagination, so readers may think it is a page index. `onItemClick` relies on this field to pick the right list for a tapped row. The field should get a name that says what it tracks, with no change in behavior.

The int field `currentPage` starts at 5. `initHistoryAdapter` sets it to `PageHistory`, and the auto-complete response handler sets it to `AutoKeyWord` when it hides the history layout and fills `listAuto`. `onItemClick` then checks whether it equals `AutoKeyWord` to decide whether a tapped position indexes `listAuto` or the history data for `currentType`. The Javadoc and inline comments already describe it as "which list is shown". Only the name still implies paging, and that invites someone to treat it as a page counter or reuse it for real pagination, which would break the position lookup. I'm renaming it to `shownList` and updating the comment in `onItemClick` that mentions it.

This is a pure rename. The initial value 5, the constants `PageHistory` and `AutoKeyWord`, and every assignment and comparison stay the same. The field is private, so nothing outside this class can reference it, and the compiler will catch any use I miss. I'm leaving the constant names alone to keep the change small, even though `PageHistory` has the same naming problem. No test is needed beyond confirming that a tapped suggestion still searches its keyword and a tapped history entry still searches that entry.